Finding a term in a page's contents misses matches that sit right against markup tags. If the match directly follows a closing angle bracket or directly precedes an opening one, as in text like `<b>word</b>`, it is skipped. Such matches should count as whole-word hits, because tagged text is common in page contents.

In PageContents, the search loop checks both ends of each candidate match. It looks at the character just before the match (`prev`) and the character just after it (`next`). If either is not in an accepted set of boundary characters, it `continue`s to the next occurrence. The set for `prev` already has whitespace, punctuation, quotes, signs, `(`, `<` and `[`, but not `>`. The set for `next` has `)`, `>` and `]`, but not `<`. So a word wrapped in a tag, like `<b>word</b>`, fails on both sides: the `>` before it and the `<` after it each count as part of a larger word.

The fix is to add `>` to the accepted `prev` characters and `<` to the accepted `next` characters. This mirrors the brackets already accepted, and I'm not reworking the whole boundary logic. Word characters are still rejected, so `a>word` now matches while `xword` still does not.

Tests should cover:
- a match wrapped in a tag on both sides;
- a match bounded by a tag on only one side;
- a match inside a longer word, which must still be skipped.